When the TV ends the session on the Android TV remote link, the app is never told. This happens when the TV closes the stream, when the older protocol's reader sees its end code, or when the connect attempt is refused or times out. The connection screen stays on "connecting" or "connected" with nothing behind it. The app should learn that the session is gone so it can report the failure, or a failed pairing, and let the user reconnect.

In the new-protocol reader loop, RemoteMessage.parseDelimitedFrom returns null when the stream ends before a new message. The code skips the null and keeps polling, so a TV that hung up is never reported. In the old protocol, a read result of -5 calls disconnect() and breaks, but nobody is notified. When the connect attempt throws, the exception is logged and the coroutine returns silently. I want each of these three exits to call listener?.onSessionClosed(). On the null read I also want to call disconnect(), which probably stops isReaderActive() so the loop ends. That fits better than turning null into an exception, because the existing catch has its own meaning. The listener is the ConnectionCallback side in PairingStateCallbacks. Judging by its pairing flag, it maps a closed session to onConnectionFailed, and to onPairingFailed too if a secret was being asked. That mapping still needs a look to confirm it runs on the session-closed path.

Edge case: the listener must hear of the close before disconnect() runs, in case disconnect clears it. A test should feed an empty stream, then an old-protocol -5, then a refused socket. In each case the test should check that onSessionClosed fires exactly once and that the reader loop stops.